In MainActivity, the local flags that track the add-bill page's red dots have names that no longer match the entry points the page shows. Names like Boleto, SiisApply, SiisCheck, Local and Bankbill do not say which button a given page id lights up. That makes the red-point handling hard to read and easy to wire wrongly. The flags, and the comment explaining the shared ids, should use the current entry names: bank, virtual, manual, scan boleto, email import and receive. Which ids light which dot must not change.

When MainActivity handles a GetRedPointNewResponse, it loops over the data beans and switches on the page id. Ids "4", "43" and "44" set one flag. "45", "22", "30", "33" and "34" each set their own flag. Every one of these cases also sets addBillInnerRedStatus. The six flags then go, in a fixed order, to AddBillFragment.checkRedPointStatus. Today they are called Boleto, SiisApply, ManualBill, Local, SiisCheck and Bankbill. Those names are probably left over from earlier entry labels. A reader can't tell which button on the add-bill page each id lights, and the comment on the shared-id case talks about a "boleto" dot.

I'm treating this as a rename only. In the same order they are passed today, the flags become Bank, Virtual, Manual, ScanBoleto, EmailImport and Receive. So "4"/"43"/"44" go to the bank dot, "45" to virtual, "22" to manual, "30" to scan boleto, "33" to email import and "34" to receive. The argument order to checkRedPointStatus stays the same: the first slot still gets what the 4/43/44 group sets, the second what 45 sets, and so on. The fragment's behaviour can't change. I could also reorder the arguments or rename checkRedPointStatus's parameters. Either would touch AddBillFragment and risk swapping two booleans, and the compiler would not catch a swap because every argument is a boolean. Keeping the positions is the safe way to do it. I also update the comment so it says "bank dot".

The main risk is a mismatch between what the new names claim and the slots they fill. I still need to check that the parameter order of AddBillFragment.checkRedPointStatus really is bank, virtual, manual, scan boleto, email import, receive. If it is, the fragment's own parameter names should probably be brought in line later so the two sides read the same. The other cases, such as tabCategoryRedStatus and leftRedPointTitle, and the side-menu handling after the fragment call, are untouched.

A test should feed responses with each id (4, 43, 44, 45, 22, 30, 33, 34) one at a time. It should check that exactly the expected argument of checkRedPointStatus is true, and that addBillInnerRedStatus is set. It should also check that a response with no data leaves all six false.